The journal attachment sync coroutine only accepts its input flow if it is our own `wqz` flow type, so passing a plain kotlinx `Flow` fails at the cast. The wanted result is that both paths which run the dismiss step over the input accept any standard `Flow`. Flow handling should then line up with the rest of the app, which is moving to the library type.

In `JournalAttachmentSyncContinuation`, two places call `ClampUtils.runSuspended` with a `DismissSuspendLambda`. One is the path that sets label 2. The other is the failure path that stores the failure in `savedState` and sets label 3, so it can be rethrown on resume. Both cast `this.input` to `wqz` before the call. Neighbouring code now holds flows as `kotlinx.coroutines.flow.Flow`, and `wqz` itself extends `Flow`. That makes the `wqz` cast a needless narrowing. Any caller handing in an ordinary `Flow`, such as a combined flow or a state flow, would probably throw `ClassCastException` there.

I'll cast to `Flow` in both places and import it. I won't wrap the input into a `wqz` adapter, because every `wqz` is already a `Flow`, so the wider cast covers both kinds. The suspension check against `suspended`, the label values and the saved failure stay as they are. I still need to confirm that `runSuspended`'s parameter type accepts `Flow`. A test should drive both paths with a plain `Flow`. It should check that the dismiss lambda runs and that the label 3 path still rethrows the saved failure after resuming.